A player slot keeps two separate "ready" notions: a public isReady field set when the engine reports ready, and the prepared flag the layer uses. They can disagree, so the status published to the rest of the app may say ready when the layer does not, or the reverse. Readiness should have one source of truth.

Right now PlayerSlot has a public boolean isReady and, beside it, the prepared flag. The reset path clears both along with firstFrameRendered, isPlaying and isLoading. updateStatus builds a PlaybackStatus from isReady. Any code that sets one flag and not the other leaves the status and the layer's own idea of preparedness out of step. I want the event handler's notion of ready to be the layer's prepared flag. So I drop the field and add an isReady() and setReady(boolean) pair that read and write prepared. updateStatus then passes prepared into PlaybackStatus. I keep the retryCount field and rewrite its comment so it no longer mentions the removed flag.

Accessors are better than a plain rename because the callers that write isReady keep reading like an event handler's "ready" while really setting prepared. Those callers still need to be found and moved to the accessors, since the field is public. The reset path already clears prepared, so readiness still resets there. A test should check that after the engine reports ready, isReady() and playbackStatus agree, and that after a reset both read false.